When someone adds paragraphs through the send dialog in the Tougao3 contribution screen, the first paragraph is stored again on every send, so the saved paragraph list holds repeated copies of it. A send with empty text also still counts as an added paragraph when the contribution is later finished. The first paragraph should be stored exactly once, and only sends that actually store a paragraph should count.

Right now the dialog's send button sets yi from mResultText before it checks for empty input. So even an empty send, which only shows the "输入的内容不能够为空" toast, leaves yi non-null. The later handler branches on yi == null. With yi already set, it skips the path that stores the first paragraph and rebuilds contents, and relies on contents from a dialog send that never happened. Also, each successful send calls insert_name3 for tougao_yi's text with order 1 and then for the new paragraph with the incremented index. After two sends, order 1 has been inserted twice, and whatever selectneirong("1") returns probably includes the duplicate.

I'll move the assignment of yi into the branch that actually stores a paragraph. In that branch I'll insert the first paragraph only when index has just become 2, which is the first added paragraph, since index starts at 1 and is reserved for it. Another option is to look up whether an order-1 row already exists. Tying it to index keeps the decision in the counter this code already maintains. The comment near the yi == null check also needs rewording.

A test should do two sends and check that there is one order-1 row followed by orders 2 and 3. It should also do an empty send and check that yi stays null. The branch before the else, which isn't examined here, must also leave yi unset.